The card preview code in the options screen has some dead and confusing bits. When the stored preferences are loaded, the compact-layout flag is set to true just before it is overwritten from preferences. The preview method also builds a background bitmap filled with the felt colour that nothing ever uses, so each preview refresh allocates a full ARGB bitmap for nothing. On top of that, the flag that tracks whether HD card art was chosen is a bare `i`, which is hard to read next to the overlay choices. The preview should look and behave exactly as it does now, with less wasted work and clearer code.

Right now, when the preferences are read, `disp43` is first set to true and then straight away set from `pref.getBoolean("disp43", true)`. The getter already has true as its default, so the first assignment has no effect. In the preview routine I declare `Bitmap basa, back` and `int i=0`. `i` becomes 1 when `Rcarta` is "HD", or when it is "Auto" and `Height()>480`. Later `i==0` decides between the `fdibauto` overlay and the sized `bdib…` overlays. Near the end, `back` is created with width `(int)(altoc/oaltold*oanchold)` and height `altoc`, then filled with `col` through `eraseColor`. After that it is never used: the ImageView gets `basa` as its bitmap, and `col` is set on it with `setBackgroundColor`. That bitmap is pure waste. It is an ARGB_8888 allocation on every refresh, and it always uses the LD ratio even when HD art is active.

I could pass `back` to the view as its background, but `setBackgroundColor(col)` already gives the same look without the extra memory. So I'll delete `back` and its allocation and keep the colour call. I'll drop the extra `disp43=true`. I'll rename `i` to `hd` and update both the place that sets it and the `hd==0` check. There is no behaviour change. Branch order stays the same: "LD" first, then the non-HD case, then the `altoc` thresholds. The other lookup paths (`nofiligrana`, the resource selection) stay as they are. I should still check that no other part of the file reads `i` or `back` in this scope before I remove them. Along the same lines, the recordutilsER cleanup drops a repeated `getPlayersClient` call and inlines single-use leaderboard locals.

For a test, the preview for LD, HD, and Auto at heights just above and at 480 should pick the same overlay resources as before. The felt colour for each `ctapete` should still appear as the view background. The `disp43` checkbox should still default to checked when the preference is missing.